The chat options button still targets the old bottom-sheet menu API, BottomMenuDialog with its MenuListener, and the in-house AppStrings helper. The rest of the app is moving to the renamed menu dialog and listener, and to the shared utility library's string lookup. This file needs to follow so it keeps compiling and the P2P options menu keeps working: long-press handling and the close-chat-entry notice should behave as before.

Today P2PSettingsButton builds a list of ChatMenuItem entries and hands them to BottomMenuDialog.newInstance with an anonymous BottomMenuDialog.MenuListener. That listener overrides onMenuItemLongClick and a click handler that, for CLOSE_CHAT_ENTRY, fetches the conversion_to_be_closed_hint text through AppStrings.getString and passes it to IMMessageHelper.sendCloseChatEntryMsg. Other call sites are also moving to MenuBottomDialog, MenuBottomDialog.MenuEventListener and blankj's StringUtils.getString. The old names probably go away with this work, so this file would stop compiling. I swap the import and the type references, and the call shape stays the same: items, a null param and the listener object.

For the listener I keep this file's override signatures as they are. I still need to check that the click method this class overrides matches the name MenuEventListener declares; FindUserFragment switches to onMenuItemClick, so I check what this file uses. onMenuItemLongClick keeps its name and Boolean return, as CommentMenuListener shows. StringUtils.getString uses the application context, like AppStrings did, so the notice text should not change. A quick manual check is enough: open the menu, long-press an item, pick close-chat-entry, and confirm the notice message goes out with the hint text and the trailing 0. The remaining AppStrings and BottomMenuDialog references elsewhere in the project still need the same treatment.